The "my assets" detail screens for claims and for policies do not cope well with sparse answers from the backend. When the claim-detail answer holds a company group that carries only a title and no rows, or the policy-detail answer succeeds but holds no groups at all, the screen should still render: the claim group's title should appear, and the policy screen should still show its statement. Users with few or no assets see exactly these answers, and an empty or broken screen there looks like a failure rather than "nothing to show". This behaviour needs a regression test.

MyAssetsTest already covers the summary screen and its detail screens with the fake backend's normal answers, and those answers always carry full groups. MyPropertyClaimsActivity and MyPropertyPolicyActivity fill ll_my_property_claims_parent and ll_my_property_policy_parent from getAssetCompanyGroupsForAssetClaimDetail and getAssetCompanyGroupsForAssetPolicyDetail. Probably they walk each group's row list, or the group list itself, without allowing for it to be missing. So a group without rows, or a code-200 answer without a body, likely ends in an exception or an empty container. I still need to read both activities to confirm where it breaks and to fix the null handling there, rather than making the backend always send empty lists.

The test must not disturb the other tests, so I won't add new fixture data. Instead it reads the backend's private "handlers" map through ReflectionHelpers to keep the two registered handlers. It registers replacements, and a finally block puts the originals back. For claims, the replacement answers with one group map holding only groupTitleText "财产保险". For policies, it replies 200 "成功" with nothing else. The identity has to be bound, so the logged-in user gets HOLDER as certificate number.

The assertions fix the wanted outcome without over-specifying the layout. On the claims screen, the container's first child shows the title in my_property_claims_view_title. On the policy screen, the first child exists and its tv_my_property_policy_view_statement is VISIBLE. That means the statement row is rendered even with no groups. Both checks wait until the container has children, since the load is asynchronous. A still-empty container then shows up as a timeout rather than a vague pass. The ProductBranch and other tests, and MyPropertyActivity, change alongside this one, but they touch separate screens.